The list item view holder still talks to the image loader through short names whose meaning is unclear: a field of type `v`, a target of type `e0`, and calls such as `d`, `m(...).f(...)` and callbacks `a`, `b`, `c`. Nobody can tell from reading it what cancels a request, what loads an avatar, or which callback is the failure path. Please rewrite it against the image library's real public API, keep the avatar loading exactly as it works today, and follow the project's current injection and naming conventions, including the attachment visibility setter that callers use.

Today the holder keeps a `picasso` field typed as `v` and an `avatarTarget` typed as `e0`, both imported from `d.l.a`. When an avatar is bound it calls `picasso.d(avatarTarget)` to drop any earlier target. It then builds an anonymous `e0` with three callbacks. `c(Bitmap, v.e_2)` shows the bitmap unless `ContactAvatarRequestHandler.isEmptyAvatar` says it is empty, and fades it in only when the source is not `v.e_2.MEMORY`. `b` does nothing. `a` clears `avatarTarget`. Before starting the load it hides the view with INVISIBLE and cancels any running animation, and it starts with `picasso.m(avatarUri).f(avatarTarget)`. `ViewDependencies` exposes the same `v` type through `getPicasso()`.

The behaviour is fine. The trouble is that none of these names mean anything. The file already imports `com.squareup.picasso.ContactAvatarRequestHandler`, so the real package is clearly available. The mapping follows from each call's role: `v` is `Picasso` and `e0` is `Target`. `d` is `cancelRequest`, `m(...).f(...)` is `load(...).into(...)`, and `v.e_2` is `Picasso.LoadedFrom`. For the callbacks, `c` is `onBitmapLoaded`, `b` is `onPrepareLoad` and `a` is `onBitmapFailed`. I'll switch to these names rather than adding comments or a local wrapper around the short names. A wrapper would just hide the real API one level deeper, and comments drift.

The rewrite must change nothing at runtime. The previous target is still cancelled before a new one is made. The MEMORY check still skips the fade for cached avatars. Empty avatars still leave the view hidden. A failure still clears `avatarTarget`. The target also stays in a field rather than a local. Picasso probably holds targets weakly, so the field likely keeps the callback alive until it fires, and I don't want to learn that the hard way.

Some changes spill outside this file. `getPicasso()` now returns `Picasso`, so anything that reads it needs its type updated. Other classes are moving from a generic `inject(this)` to named per-target methods on `ServiceLocator`. `ViewDependencies` should follow that pattern with a method of its own, and I still need to check that `ServiceLocator` declares it and fills `picasso`, `initialsGenerator` and `context`. I'm also renaming `setAttachmentIconVisible` to `setAttachmentVisible` to match the names used elsewhere, so every subclass and presenter that calls the old name has to be updated in the same pass.

A test should pin down the avatar flow against a fake or mocked `Picasso`. A bitmap reported from MEMORY shows without `AnimationUtils.fadeIn`, and one from another source fades in. An empty avatar leaves the view INVISIBLE. A failure resets the target so the next bind does not try to cancel a stale one. Binding a new URI cancels the previous request through `cancelRequest`. A small check that `setAttachmentVisible` toggles the attachment view's visibility would cover the rename.